Many activities that extend BaseActivity, such as RepeatingQuestActivity, QuestActivity, ShopActivity and PetActivity, each repeat the same toolbar boilerplate. Every one installs the toolbar as the action bar, enables the home-as-up arrow, and overrides up-navigation to finish. This copy-paste is easy to get wrong in new screens and tedious to maintain. The shared toolbar behaviour should be defined once for all of them.

Today RepeatingQuestActivity finds its Toolbar in onCreate and calls setSupportActionBar. It then null-checks getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. PickDailyChallengeQuestsActivity, EditRewardActivity, PickAvatarPictureActivity, PetActivity, ShopActivity, PickChallengeQuestsActivity and QuestActivity carry the same three pieces. All of them already extend BaseActivity, so the natural home is a single setUpToolbar(Toolbar) helper there. It does the action-bar setup and the up-arrow enabling, and BaseActivity also owns the onSupportNavigateUp override that finishes. I prefer this to a toolbar-setup utility class, because the up-navigation override must live on the activity anyway.

Each activity then calls setUpToolbar(toolbar) where the setup sat before, and drops its own onSupportNavigateUp and the now-unused ActionBar import. In EditRewardActivity, PickChallengeQuestsActivity and QuestActivity, the finish()/return true that precedes the removed override belongs to a different method. That must stay intact. I still need to check whether any BaseActivity subclass relies on the default up behaviour, since it would now inherit the finishing override. A test should confirm that pressing up in one of these screens finishes it and that the home-as-up arrow is shown.